In Shell's hit handling, fixed-damage (cases 11 and 12) and percent-of-max-HP (case 25) weapon effects read a field called `defense`. It actually holds the effect's magnitude, not a defense stat. Readers misunderstand what these hits deal. The code should say what the value means, with damage unchanged.

Right now, when a Shell hits for weapon types 12 and 11, it passes `weaponSpec.defense` straight to `target.onAttacked` as flat damage. For type 25 it passes `(target.maxHp * weaponSpec.defense) >> 7`, which is a share of max HP in 128ths. The same field also serves as a buff amount, heal amount, gold amount and similar per-effect quantities elsewhere. DisasterManager writes it with a random damage roll. So "defense" is simply a misleading name. The loader already reads this short into what is now `effectValue`, next to `effectType`, `effectCount`, `iconFrame` and `stackLimit`.

I am renaming the field rather than adding an accessor or a comment. The loader and every consumer (BattleScene buffs, Inventory item use, DisasterManager) need the same word, and those uses change together. Behaviour must stay the same: the same short field, the same shift by 7, the same arguments to `onAttacked`. A test should pin down that a type-25 shell still deals `maxHp * value >> 7`, and that types 11 and 12 still deal the raw value. Other readers of `defense` still need a check so none are left stale.